The contact-details selection screen used when importing a contact no longer builds against the current shared UI components. The picker dialog data, the selector setter and the cancel dialog take differently named arguments now, and the screen's types do not line up with the base fragment or the contact model. It also shows picks the wrong way round: after the user chooses an address, email or phone, the secondary text appears as the main label and the main text as the description. The screen should build again, show picks with the right text as the label, and give the cancel dialog its second button.

Today this fragment builds each of its three pickers (address, email, phone) by passing title, verboseItemsFields and items to EbkPickerListDialogFragment.EbkPickerListData. It fills the chosen value with setSelectorData(ebkSelectorData = ...). The cancel confirmation passes obj2 as iconIdRes. The components now take titleText, encodeProperties and options for the picker data, selectorData for the selector, and a secondaryButtonObj slot for the dialog's second button. Nothing else about these calls changes. The search params, hints and property references stay as they are, so I only rename the named arguments. Passing obj2 as an icon resource was wrong anyway. It is the second button's object, and it belongs in secondaryButtonObj.

The display bug sits in the selection callbacks. For a non-empty selection, each picker builds EbkSelectorData with label = itemsSelected[0].label2 and description = itemsSelected[0].label1. label1 is the primary text: the email and phone pickers search and encode on EbkPickerViewItem::label1. So the selector currently puts the secondary line on top. I swap them in all three pickers, so label1 is the label and label2 the description. The empty-selection branches still reset the icon and show label_componentSelectText with a null description, and the selectedAddress, selectedEmail and selectedPhone handling stays as it is.

The rest are type fixes. onCreateView returns View? to match the override it implements, the way other fragments moving with it do. binding is still assigned before super.onCreateView runs. removeSpecialCharactersFromPhoneNumber returns List<ImportContactPhone?>?, but contactData.phoneList wants List<ImportContactPhone>?. When building the ContactData passed back to contactsListFragment, auxEmail, auxPhone and auxAddress need to be List<ImportContactEmail>, List<ImportContactPhone> and List<ImportContactAddress>. I could change the helper to drop null entries, or change the model's types. Instead I cast at the call sites, which keeps the helper's behaviour and the model untouched. The comment says a null number stays null, and filtering would change that.

The casts have edge cases I need to keep in mind. A cast from a list with nullable elements to a list with non-null elements is unchecked, so a null phone entry would get past it and only fail later where something reads it as non-null. The casts on auxEmail, auxPhone and auxAddress go to non-null list types. If any of those can be null when the user confirms, the cast throws rather than passing null along. I still need to check how those three are built before relying on this. The phone cast keeps the ?, so a null phoneList still goes through as null.

Beyond this file, the other fragments in the module (send money, request money, bill payment) are being moved to the same updated base and component APIs. Any other screen that calls EbkPickerListData, setSelectorData or the cancel dialog with the old argument names will need the same renames. Other callers that build EbkSelectorData from picker items probably deserve a look for the same label order.

A test should check that choosing an address, email or phone puts the item's label1 in the selector label and label2 in the description. It should also check that an empty selection puts back the select-text prompt with no description and the picker's default icon. It should confirm that the cancel dialog shows its second button, and that a number like "+1 (555) 010-2030" becomes "15550102030" while a null list stays null. Finally, the contact handed back through the saved state handle should carry the chosen email, phone and address lists.